The pre-adhan alert screen's setup code uses local variable names that are misspelled or unclear: `pNum` for the prayer id, `defiveVol` for the fallback volume, `silient` for the play-in-silent preference, and `formatedTime` for the countdown text. Anyone reading or changing the volume or countdown logic has to decode these names first, and the misspellings make searching the code harder. I want these locals to carry clear, correctly spelled names that say what they hold. Behaviour, preference keys, intent extras and on-screen text must stay exactly as they are.

In its setup, the activity reads the prayer id from the intent extra "prayId" into a local called `pNum`. It uses that value to look up the pre-notification id through `PrayerTimes.getPreNotificationId` and to build the per-prayer volume key "pre_notification_id_"+pNum+"_vol". It also passes it to `AzanUtils.getAdhanTitle` for the label. The fallback volume, a third of `AppUtils.getMaxVolume`, lives in `defiveVol`. Later, the `PREF_PLAY_AZAN_IN_SILENT` boolean goes into `silient`, which decides whether the music stream is forced to 0 when the ringer is in silent mode. The countdown text built with `String.format(Locale.ENGLISH, "%02d:%02d", ...)` sits in `formatedTime`.

Nothing is functionally broken here. The problem is that these names are misspelled or say less than they could. `pNum` suggests a position or count, while the value is read from the "prayId" extra, so `prayId` lines the local up with its source. `defiveVol` becomes `defaultVol`, which matches its comment about being used when the prayer has no saved volume. `silient` is misspelled, and it is also ambiguous about polarity. `playInSilent` reads correctly in `!playInSilent`: force mute when the ringer is silent and playing in silent is off. `formatedTime` becomes `formattedTime`.

I am keeping this a pure local rename. I could have pulled the volume key into a constant or a helper, but that would change more than the names and invite drift from however other code builds the same key. So the string pieces "pre_notification_id_" and "_vol" stay as they are. The intent extra names "prayId" and "pre_adhan_time" stay, as do the preference constant and the Persian label text. All the renamed variables are locals inside this activity, so no other file should need to change. I still need to check each use site, though. `prayId` appears in three places in the setup, `defaultVol` is passed as the default to `getIntPref`, `volToApply` carries the result forward, and `formattedTime` is used only inside the countdown tick. I also need to make sure no field or other local in the class already uses the name `prayId` and would be shadowed.

Since behaviour must not change, a test should pin down the existing outputs. For a given prayer id, the activity should still read the "pre_notification_id_<id>_vol" preference with a default of max volume divided by 3 (integer division). It should still set the music stream to 0 only when the ringer is silent and the play-in-silent pref is false. The countdown should still render, for example, 125 seconds as "02:05". Beyond that, compiling cleanly and making sure no stale reference to an old name remains is the main check.